The customer-service question fragments reach the shared view model through a mix of differently styled calls: accessor functions for LiveData, and separate verbs for navigation and loading (navigate, sendEvent, updateState, load…). The question search screen should use the view model's reworked interface so that the search list, navigation to question detail and search triggering keep working after the view model's API is unified.

Right now the search fragment calls viewModel.navigate to open QUESTION_DETAIL, viewModel.search for both the IME search action and the initial empty query, and observes viewModel.questionList(). The home fragment already opens QUESTION_CATEGORY through updateState, and the category fragment also observes questionList(), so a single shared list accessor serves two screens with different meanings. The view model is being reshaped so each screen gets its own named LiveData property and navigation goes through one entry point. The search fragment has to follow: updateState for navigation, searchResults for the observed list, searchQuestions for triggering. The same renames apply in the category, detail, home and appeal fragments.

Behaviour should stay as it is. The click position still indexes the last emitted search result, so searchResults must carry exactly the list the adapter shows, and showSearchQuestionDetail in the detail fragment must resolve against that same list. A test should confirm that an empty-query search populates the list, and that tapping an item opens the matching detail with the question_search flag set.